The playlist manager services open their status preferences with a bare 0 as the mode argument, which hides what access mode is meant. The same pattern recurs across several PlaylistManager copies. Each call should state its mode by name so a reader can see at once that the preferences stay private to the app.

In this class, readStatus and persistStatus both call getSharedPreferences with PREFERNCES_NAME and a literal 0. That value is the same as Context.MODE_PRIVATE, so behaviour is correct today, but a reader has to know the constant's value to see that. The other PlaylistManager variants do the same in their read and store helpers, so I want to change them all together and keep them consistent. The class extends IntentService, which is a Context, so MODE_PRIVATE resolves without qualification even in the static readStatus.

I am keeping the 0 value as it is, not switching to another mode. Same mode, same preferences name and same STATUS key mean the stored data and its read and write path are unchanged, so existing installs keep their status. A test only needs to confirm that a status written through persistStatus is still returned by readStatus. It should also confirm that a missing key still yields UNKNOWN.